The SAX parsing blocks in MessageGroupMessage name their AllHttpResponseParser local `m_topfriensParser`. It is misspelled and refers to "top friends", but these methods parse generic HTTP responses when sending group messages. The same misleading name is repeated across the messaging activities. The locals should get a name that says what they are, so readers are not misled. Behaviour must stay exactly the same.

MessageGroupMessage has two places that set up a SAXParserFactory, SAXParser and XMLReader. Each creates an AllHttpResponseParser in a local called `m_topfriensParser` and installs it as the content handler. One path seeds it with `setMyAllHttpResponse(responsereference)` when that is non-null, opens `url.openStream()`, and closes the stream in a finally block. The other parses an already-open `stream` and then checks `getResponseCode() == 0` to show the "Group Message send" toast. Both read the result back through `getMyAllHttpResponse()`. The name is a misspelled "top friends" label, probably copied from a friends screen. It has nothing to do with group messaging, and the `m_` prefix suggests a field when it is a method-local.

I'll rename it to `responseParser` in both blocks. That is a pure local rename: no field, signature or type changes, and the parse flow, null check, stream handling and response-code check stay as they are. I'll apply the same rename in the sibling activities that share this pattern (profileSendMessageActivity, MessageListActivity, MessageshowActivity), and fix other misleading locals such as `saveuser_link` there and `removefriend_link` in MessageFullMessageDisplay, so the messaging code reads consistently. I'm leaving the duplicated parsing logic as it is, because extracting a helper would widen the scope. The local rename needs no new test; compiling and confirming the toast still appears on a zero response code is enough.